When someone scans a QR code that does not belong to this app with the scanner opened from the sign-in screen, the "This QR code is not from this app" message should be readable. It should sit in the middle of the screen with a real size, not collapse to nothing under the toolbar. Back should first return to the viewfinder, and a second Back should leave the scanner. Today this flow has no test coverage.

The sign-in screen's scan button starts QRCodeCaptureActivity. When a result comes in, onResult should replace the viewfinder with a description in result_description. The complaint is that, for a foreign URL, the message may be laid out as a zero-size view under the bar, so the user never sees it. Back handling also has to be two-step: the first press hides the result and brings the viewfinder back, and only the next press finishes the activity. I still need to check the scanner's layout and its back callback to fix whichever part is wrong. I'll drive the real flow rather than build the activity with a made-up intent.

The test grants CAMERA, opens sign-in from the launcher, taps the scan button and builds the scanner from the intent sign-in actually started. It then feeds onResult an app.qr2.Result holding an outside link and idles. It checks four things: the message is shown, its text is exactly "This QR code is not from this app", its top on screen is below a quarter of the root height, and its width is non-zero. Those checks rule out the collapsed-under-the-bar case. Then the test presses Back through onBackPressedDispatcher. The message should be hidden and the scanner not finishing. A second Back should leave it finishing.